Tapping the reading report card on the home page's reading-time section no longer works. Its click handler still targets the old reading report layout and several helper calls that have since been renamed or reworked. The reading-time card has moved to a new layout class, and the reminder controller that owns the listener now takes that layout. The handler needs to work against the current APIs and keep its existing behaviour:
- When offline, it shows a message.
- When online, it opens the report card either in the in-app analytics web view or as an external URL, and logs the click.

The handler's behaviour is fine. The problem is that it no longer lines up with what it calls. Its controller is probably `ReadingReminderController`, which is now a Kotlin class whose constructor takes a `ReadingTimeLayout` and a `ReadingReportViewModel` as `val` properties. From Java, those are reached through `getParentLayout()` and `getViewModel()`, not direct field reads. The listener still declares a `ReadingReportLayout` local and reads `controller.parentLayout` and `controller.viewModel` as fields, so it breaks as soon as the layout rework lands.

My plan is to keep the flow of case 0 exactly as it is and only retarget the calls. The local becomes a `ReadingTimeLayout` obtained through the getter. The loading call becomes `startProgress()` on the parent activity. The core URLs come from `commonServiceProxy.getCoreUrl()`. The URL builder gets `getToken()` where it used to get the URL params. The in-app path builds a `WebViewAnalyticsFragment` and opens it with `startFragment`. The external path posts the `OpenUrlEvent` with `postEvent` on the event bus. The analytics bundle is built with `BundleFactory.create`. I'll still check that `buildUrlWithParams` really expects the token in that position and that `startFragment` pushes the fragment the same way `showFragment` did. Those two substitutions are the ones that could quietly change behaviour rather than just compile.

I could instead add a thin adapter on the controller or an old-name shim on the activity to keep this file untouched. I won't. The reminder controller and the reading-time layout are being rewritten together, and more aliases would only hide which API is current. Switching the listener to the real names keeps it honest. It also lets the compiler catch anything else that drifted.

The edge cases stay as they are today. When there is no network, the listener only shows the no-connection message: no progress, no navigation, no logging. If the core URL response lacks `reportCardWebview`, `Preconditions2.checkValueNotNull` throws before any URL is built. The same flag is passed to the URL builder, so the URL can differ by where it opens. The fragment still receives `BUNDLE_KEY_TYPE` set to 2 and the URL under `URL`, because the fragment reads those keys. The click is logged on both the in-app and external paths, and logging is skipped when `AppUtils.dskEventLogger` is null. One thing I'm keeping but noting: progress is started before the web-view decision, and nothing here stops it on the external path. That is unchanged, and I'll leave it alone in this pass.

Two imports are needed, for `WebViewAnalyticsFragment` and `ReadingTimeLayout`. Beyond this file, the other case of this listener (action 1, wired to the reminder card) still needs a look to confirm it only uses members that still exist on the controller. Any other place that constructs this listener should also be checked to make sure it passes the new controller.

A test should pin down five things. First, offline: a message is shown, and no progress, fragment, event or log happens. Second, online with `reportCardWebview` true: an analytics web-view fragment is started with type 2 and the built URL. Third, with the flag false: an `OpenUrlEvent` carrying that URL is posted and no fragment is started. Fourth, in both online cases: `dsk_reading_report_clicked` is logged with the user-id and time keys. Fifth, a null logger causes no crash and no log.